XCRoundRectImageView carries its own copy of the rounded-corner clipping logic: it reads borderRadius, defaults to 8dp, and clips in onDraw. Other rounded image views in the project probably repeat this logic. As with the code-built dialogs being consolidated now, the duplication should go, so that a fix to the clipping lands in one place. Behaviour must not change: layouts that set XCRoundRectImageView's borderRadius keep working, images set by any loader stay rounded, and a radius of zero or less still draws unclipped.

Today XCRoundRectImageView extends ImageView. In its three-argument constructor it sets radius to 8dp via TypedValue.applyDimension. When attrs is present, it overrides that value with R.styleable.XCRoundRectImageView_borderRadius. In onDraw, a radius of zero or less falls straight through to super.onDraw. Otherwise it rebuilds a Path round-rect over the view bounds, clips the canvas to it, draws, and restores. None of this depends on which styleable supplied the radius. The only part specific to this class is the attribute lookup.

So I'll move the clipping into a shared CornerImageView base. It takes the styleable array and the index of the radius attribute through its constructor, and XCRoundRectImageView shrinks to its constructors plus a super call passing R.styleable.XCRoundRectImageView and R.styleable.XCRoundRectImageView_borderRadius. I prefer passing the styleable ids over an abstract getter for the radius, because the lookup happens during construction and calling an overridable method from a constructor is fragile. The one- and two-argument constructors still chain to the three-argument one, and the class comment now just says where the radius comes from. The same consolidation is going on for the dialogs with BaseDialog.

CornerImageView has to keep the behaviour exactly. It must use the 8dp default when the attribute is absent or attrs is null, skip clipping when the radius is zero or less, and reset the path on every draw so size changes are followed. I still need to check the other rounded image views that should move onto it. Tests should pin down the following: the borderRadius value from XML is used, 8dp applies when it is missing, zero draws without a clip, and a drawable set after inflation is still clipped.